On the clock remind screen, when saving a change to the remind switch fails, the app flips the switch back, but that flip is treated as a new user toggle and is sent to the server again. A failed save should leave the switch in its earlier state and send nothing further.

Today the listener on mSwitch saves every change unless skipNextCheckChange is set. That flag is meant to absorb the change made by loadRemind. In the failure branch of the save callback, the code sets mSwitch.isChecked to !isChecked to restore the earlier state. That is a real state change, so the listener fires and treats it as a user toggle. It then starts a second save with the reverted value.

I can reuse the existing flag and set it just before reverting. The catch is that setChecked fires the listener only when the state actually changes. If the switch already holds !isChecked, setting the flag unconditionally would leave it armed and swallow the user's next real toggle. So I set skipNextCheckChange to whether mSwitch.isChecked still equals isChecked, and I update the listener comment to mention this second source. The test makes the POST fail with a 500 and turns the switch on. It then waits for the switch to go back off and pauses a little longer. It checks that the switch stays off and that the saved payload still carries remind 1, not a follow-up save of remind 0.